The repayment detail screen's code is hard to follow because of poor naming. The three request codes are called REQUESTCODE, REQUESTCODE2 and REQUESTCODE3, so the only clue to which flow each belongs to is a Chinese comment. The submit throttle timestamp is called mExitTime though it has nothing to do with exiting. Other locals are called money_, waitRepayBean_, httpClient2 and lengthfilter, and some of those names mislead. Please rename these so each name says what it holds. Behaviour must not change at all: same request code values, same throttling, same payment path and totals.

This activity sorts its onActivityResult branches by three integer constants. 10000 is for quick pay, 10001 for the coupon picker and 10003 for the repayment reminder screen. The names REQUESTCODE, REQUESTCODE2 and REQUESTCODE3 say none of that, so a reader has to look at the trailing comments or trace each call site, whether startQuickPay, selectVouchers or the menu's action_list item. I will name them after their flows: REQUEST_CODE_QUICK_PAY, REQUEST_CODE_COUPON and REQUEST_CODE_NOTICE. The values stay as they are. The comment above the constants says any other code falls into the coupon-reset branch, so changing a number would quietly change routing.

The field mExitTime is misleading. It looks copied from a double-back-to-exit pattern, but the javadoc and submitClick show it holds the time of the last accepted submit, used to allow one submit per second. It starts at 0, so the first click passes. lastSubmitTime says that directly. Nothing else should use this field, but I will check the whole class before renaming.

Inside submitClick, money_ is the entered amount minus the coupon price. The comment explains that it only decides the payment path and the displayed total. The order still carries the raw entered text and sends the coupon separately as rewardid. moneyAfterCoupon states that value. The rename has to reach every use: the negative check that clamps the shown total to 0, the format call, and the lambda-like anonymous SuccessListener. That listener captures the variable, so it must stay final, and `moneyAfterCoupon > 0` picks between startQuickPay and going straight to WaitRepaySuccessActivity. The existing comment mentions money_ by name, so I will rewrite it too. httpClient2 becomes httpClient because it is the only client in that scope. I need to check that no field called httpClient exists that this local would shadow in a confusing way.

The InputFilter called lengthfilter actually limits digits after the decimal point. Length is handled by the separate InputFilter.LengthFilter(8) in the same setFilters array, and the name suggests the two are the same thing. decimalFilter fits. The array order stays the same, because the comment notes the length cap sees the decimal filter's output.

The local waitRepayBean_ appears twice: once in the REQUEST_CODE_NOTICE result branch and once in the CARDMANAGERCHANGE event case. Both times it is the incoming bean, compared by asset id against the field waitRepayBean. The trailing underscore makes it almost identical to the field, and it is easy to swap the two by mistake. changedBean keeps them clearly apart. The two uses are in different methods, so the same name causes no conflict. The null check in the event case stays. The result branch has no null check, and I am not adding one here because this is a naming-only change.

Any comments or javadoc that mention the old constant names, in selectVouchers, startQuickPay and the menu click handler, need updating so they don't point at names that no longer exist. After renaming, compiling the project is the main check. A behavioural test would pin down that a result with 10001 still reaches the coupon branch and that a second submit within one second is ignored. Both should behave exactly as before.